When a logger is created, existing loggers whose names only contain its name as a substring get adopted as its children. For example, creating "lt.h.child" would take "lt.h.childish" away from "lt.h". Reparenting should follow the dot-separated hierarchy only. Otherwise levels and handlers get inherited from the wrong logger.

In findLoggerChild I walk the parent's childLoggers. Any child whose name differs from the new logger's name, and where indexOf(logger.getName()) != -1, gets moved under the new logger. That test matches substrings anywhere. "lt.h.childish" contains "lt.h.child", so it gets reparented to a logger that isn't its ancestor. A name match in the middle of a string would also qualify. The correct rule is a prefix plus a dot separator: startsWith(logger.getName() + "."). That keeps "a.b.c" moving under "a.b" and leaves "a.bc" alone. A plain startsWith without the dot would still catch "a.bc", so the dot matters. The existing check that skips an identical name stays in place, and the javadoc needs to describe the new rule.

The test should create "lt.h", then "lt.h.childish", then "lt.h.child". It should assert that the sibling's parent is still "lt.h". The existing level-filtering checks on the real child should keep passing.